Only the recommended-feed tests can simulate pulling a refresh layout. Other screens, such as the withdrawal records and commission logs, now need tests for pull-down refresh and pull-up load-more. The gesture should live somewhere every app test can reuse it, not be copied into each test class.

Right now the recommended-feed test class has a private pull(View, int) helper. It dispatches a touch-down near the top of the view, two moves toward the target offset (half the offset, then the full offset), and a release. A positive offset drags down to refresh, and a negative one drags up to load the next page. New tests for WithdrawRecordActivity and the commission detail screen need the same gesture. Copying it into each test class would let the copies drift apart, so I am moving it into the shared AppTest base as a protected static method.

In AppTest I give pull fully qualified View, MotionEvent and SystemClock names so that I do not have to change that class's imports. Then I delete the private copy here, and the existing pull-down test calls the inherited method without any other change. This class's imports for SystemClock, MotionEvent and View probably need a look, because they may no longer be used.